ScanRefreshTask hands its finished scan to a method named uploadScanList, but nothing is uploaded there; it stores the results on the activity. The misleading name makes the scan-to-upload flow harder to follow. It should be named for what it actually does.

Today onPostExecute casts the map it receives to Map<String, AppInfo> and passes it to uploadScanList. That method begins by assigning the map to activity.appsByPackage and then goes on to its cancel check. It sends nothing anywhere. A reader tracing uploads, such as OneKeyUploadTask or the upload manager, would wrongly stop here. I am renaming it to applyScanResults and updating the call in onPostExecute. The body stays as it is, so the behaviour is the same, including the early assignment that the existing comment notes. This fits the other naming cleanups going in at the same time.

The method is protected, so a subclass or another caller may use the old name. I need to search the project for uploadScanList. If an override lacks @Override, it would quietly stop being called, so I will check for that too. A test should confirm that onPostExecute still puts the scanned map into activity.appsByPackage under the new name.